In the apply-commit dialog, when the provider's isTSYPMustCKDZ flag is 1, the typed address is always required before submitting. That happens even when no special unit is involved, so users get an "请输入地址" toast for an address that does not apply. The address should be required only when a special unit is present.

Right now the tvCommit click listener checks selectProvider.isTSYPMustCKDZ == 1 and, if it holds, runs the address checks in order. The first one fails with "请输入地址" when etAddress is empty, and returning from the listener keeps the dialog open. The gate looks only at the provider flag. So a submission with no special unit still gets blocked whenever the flag is set. That is the bug.

The smallest fix is to add hasSpecial to the same condition, so the typed address is required only when both the flag is 1 and a special unit is present. I still need to confirm that hasSpecial is up to date at click time and not just captured when the dialog opens. I'll update the comment to match the new condition. A test should pin down three cases. With the flag at 1, hasSpecial true and an empty address, the toast shows and the dialog stays open. With the flag at 1, hasSpecial false and an empty address, the address checks are skipped. With the flag not equal to 1, the address checks are skipped whatever hasSpecial is.